The start-up app lock has no coverage beyond turning it on in Pin settings. With the lock on, opening the app should ask for the wallet PIN, let the right PIN through to the main screen, and close the app if the PIN screen is cancelled. With biometrics also on, the fingerprint prompt should appear by itself and let the user in with the stored PIN. The lock should also only react for the activity that is actually running, not for ones already gone, so that each launch behaves the same.

Right now MainActivity turns `settings.pinLockEnabledFlow` into LiveData and subscribes with `observeForever`. That observer is never removed. It keeps the activity and its result launcher alive after the activity is destroyed, and it keeps firing. When the app starts a second time in the same process, or the flag changes later, the old observer tries to start SecurityActivity through the launcher of a dead activity, and that launcher can't launch. A test that opens MainActivity several times in a row would hit exactly this.

I'll collect the flow with `onEach` and `launchIn(lifecycleScope)`, with a comment on why. The collection then ends when the activity is destroyed, and each instance only drives its own launcher. Observing the LiveData with the activity as lifecycle owner would also work. But going through the flow directly drops the `asLiveData` import and the LiveData hop, and `lifecycleScope` is already what the lifecycle library offers for this. The behaviour for each value stays the same: true sends the verifyPin intent, false sets `isSecure`.

The test should cover the three start paths in sequence, since the repeated launches are the case the fix is for. For the first, I set up a signed-in user with PIN 2589, mark the first run done and enable the lock. Typing 2589 returns it as the `pin` extra, the "Watch" screen appears, and MainActivity is not finished. For the second, a back press in the PIN screen gives RESULT_CANCELED, and MainActivity then finishes. For the third, with biometrics on and the PIN stored, I wait for the shadow biometric prompt, authenticate it, and check that the stored PIN comes back in the result.